The motor flow's analytics events (process exit, VIN calculation and the others) go to Firebase Analytics, while the flow's Koin module, mirito, expects an SAS-backed events helper. These events should go to SAS, keeping each event's name and its process id, so motor-flow tracking matches what that module wires up.

Today AutoAnalytics takes an EventLogger. Its track calls logAppEvent with the event's eventName. Inside the builder it adds a "process_id" param only when the saved state's processId is present and not blank. The mirito module imports SasEventTracker and refers to a SasEventsHelper, so the flow's tracking is meant to go through SAS. I keep the Event enum and its names unchanged and swap the dependency for SasEventTracker, calling postEvent with the name and a parameter map. The same takeIf/let chain builds a single-entry map, and orEmpty gives an empty map when the state is null or the id is blank. That matches the old behaviour, where no param was added in those cases.

The old di autoModule builds AutoAnalytics(get()) with an EventLogger, and that binding has to go. The motor flow's view models and use cases now live in mirito.autoModule, and AutoAnalytics stands in there for SasEventsHelper, so Koin has to resolve a SasEventTracker for it. Callers of track keep the same signature. A test with a fake SasEventTracker should check three things: the exact event name, a map holding only process_id when the id is set, and an empty map when the state is null or the id is blank.